On the flight-archive tab of the goods detail screen, the "售价" (price) row shows the airworthiness status instead of the aircraft's price. Buyers asking for a price see wrong information. The price row should show the price the flight archive returns. A test should cover this, so the mix-up does not come back.

In AirDetail6Fragment the "售价" parameter bean takes its value from airRecordInfo.getAirWorthy(), so the price row repeats the airworthiness text. The cause is that AirRecordInfo has no field for price. The archive JSON carries a "price" key, but it is never mapped, so whoever wrote the fragment filled the row with a nearby field. I could leave it and hide the row, but the data exists in the response. The smallest correct fix is to add a price field with a getter to AirRecordInfo and have the fragment read getPrice(). If an archive has no price, the value comes back null, the same way any other missing field does today. How the row renders null probably deserves a look.

In AskForPriceTest, the goods-detail test currently stubs only the goods, plane-info and banner endpoints. I'll stub api/services/app/FlightArchives/GetFlightArchive with a record that has airWorthy "适航" and price "80万". Then I'll wait until the viewPager text contains "适航" and assert it contains "售价\n80万". That check fails if the row still shows the airworthiness value.